Code in the pay presenter and several other classes gets the application context through `com.nearme.common.util.d.b()`, a call whose name tells a reader nothing. The wanted outcome is that these places reach the app context through the readable `AppUtil.getAppContext()` accessor, so the code is easier to understand and maintain.

In `registerActivityCallback` and `unregisterActivityCallback`, `PayPresenter` calls `com.nearme.common.util.d.b().getApplicationContext()`. It checks the result is an `Application`, then registers or unregisters `ActivityLifecycleTracker.getInstance()`. Registration also sets this presenter as the tracker's callback. The name `d.b()` is unclear and says nothing about what it returns. I am switching both call sites to `com.nearme.common.util.AppUtil.getAppContext().getApplicationContext()`. I keep the trailing `getApplicationContext()` and the `instanceof Application` guard as they are, so a non-Application context still skips registration.

The same swap goes into `AccountUtil`, `PlatformDebugUtil`, `AccountStats`, `RecommendResourceManager` and probably other callers. I still need to confirm that `AppUtil.getAppContext()` returns the same context `d.b()` did and is set up just as early. A test should check that register followed by unregister adds and then removes the tracker on the Application.